In the user center header's pull-to-stretch handler, the local that holds the pull distance in dp is named `ratio`, so it reads as if it were already a fraction. That misleads anyone tuning the stretch math. Give it a name that says what it holds, with no change in behaviour.

In the header moving callback, the absolute pixel move is turned into dp with DimenUtils.pxToDp and stored in a local called `ratio`. That value is an absolute distance, not a ratio. The real ratio only appears when it is divided by maxHeight (500) to build the scale 1 + distance / maxHeight, which the nearby comment describes as 100 dp giving 1.2. With the current name, a reader could think the division has already happened, or could divide twice when editing it later. I'll rename the local to `pulledDp` so the name carries both the unit and what the number means.

This is a rename of one local. The scale formula stays the same, and so do the move > 0 branch, the pivot setup and the logging, so the result is identical. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Any existing check on the scale at a given pull distance should still pass without changes.